The product model type is being renamed from Product to Product3 across the codebase, and everything that refers to it must follow. The exchange serializer supplier still hands out the old Product serializer for case 0. That breaks compilation and leaves exchange serialization out of step with the other models.

ExchangeSerializerSupplier maps an integer id to a serializer. Case 0 returns Product.serializer() and imports the type from the product model package. The product model type is now Product3, and the models that embed it follow suit: AutoInvestItem, Referral, PriceAlertList, ThematicAccount, the alpha and expresso trade sections, and others. LazySerializerFactory2 in carddeposit also switches its case 2 to Product3.serializer(). If this supplier kept the old name, it would either fail to resolve or produce a serializer for a type the rest of the graph no longer uses.

The fix is to swap the import and the case 0 expression to Product3. The other cases stay as they are, including the ContextualSerializer in case 1, which is resolved from the serializers module at encode or decode time. I keep the id mapping as it is, so callers that index by id still get the product serializer at 0. I still need to check the remaining users of the old name, which are probably other generated supplier classes. A test should round-trip a value through the serializer returned for id 0 and confirm that it encodes and decodes a Product3.